In the CreateFolder composable, the saved state that holds the typed folder name is named just `state`. The name says nothing about what it holds, so the text field binding, the trimmed value passed to the create callback and the button's enabled check are harder to read than they should be. The variable name should say that it is the folder name. Behaviour must not change.

CreateFolder keeps the typed name in a `rememberSaveable { mutableStateOf(initialName) }` holder called `state`. The same holder is read and written in several places. The BasicTextField reads `state.value` and its onValueChange writes to it. The create Button's onClick passes `state.value.trim()` to onCreateButtonTap. The same Button sets `enabled = state.value.isNotBlank()`. Nothing is broken. The trouble is that `state` is a generic name inside a composable that has other things that could be called state, so a reader has to trace back to see that it holds the folder name.

I'm going to rename it to `folderName` and update every use. I'll keep it as a MutableState read through `.value` rather than switching to `by` delegation. That keeps the change to a rename with no behaviour change and no new imports. The saveable key, the initialName-only-on-first-creation behaviour, the trim and the blank check all stay the same. The name is local to the composable, so no other code should be affected. I'll still look for any other use of `state` in the file before building. Existing UI tests, if there are any, should still pass: the typed text appears in the field, the button is disabled while the name is blank, and tapping it passes the trimmed name.